When a study project asks for the unit's own fields besides the standard ones, the enrollment form shows those fields, but tapping them does nothing. A member cannot pick a school stage from its list or set a date such as when they began teaching. If one of those fields is required, the confirm button stays disabled, so the member cannot enroll at all. Tapping each such field should open the right picker: the choice list for list fields, a date picker for date fields. The picked value should then show in the form and be sent with the sign-up.

The item click handler in ChooseStudyEnrollInfoActivity branches on the business field's dictType. Type 0 is a choice field: a first-level pick from childrenList through showChildPicker, and a second-level pick from secondList through showDicPicker. Type 7 is a date field and goes through showDatePicker with a position of 1 or 2. Inside each branch the handler matches on the id of the tapped view. It expects tvDicsOne and tvDicsTwo for choices, and tvDateOneValue and tvDateTwoValue for dates.

The tappable controls in the rows the form actually renders are ClearEditText fields. Their ids are probably cetSelect and cetSecondSelect for the choice rows, and cetCascadeFirstSelect and cetCascadeSecondSelect for the date rows. None of those ids appears in the when blocks. So a tap reaches the handler, falls through every case, and no picker opens. I still need to confirm in the item layouts and the adapter that these cet ids are the ones wired as child click targets. If they are, the fix is to match on those ids. The alternative is to rename views in the layouts or re-point the adapter at the old tv ids. That would ripple into whatever else binds those layouts, while the handler is the one place that is out of step.

Second-level and second-date positions need the same remapping, even though this scenario exercises only the first of each. The order must match the existing calls: cetSelect maps to the childrenList picker at level 1, and cetSecondSelect to the secondList picker at level 2. For dates, cetCascadeFirstSelect maps to position 1 and cetCascadeSecondSelect to position 2. Other dictType branches in the handler may carry the same stale ids and still need a look.

The required flag matters for the confirm button. In the scenario I want, the project lists "b1,b2" as requiredBusinessFields. b1 is a required choice field named 学段 with one child, 小学. b2 is an optional date field named 任教时间. After the standard fields are filled, confirm has to stay disabled until 学段 is picked, which proves required business fields gate submission.

The test extends the existing enrollment flow in ChooseStudyEnrollInfoActivityTest. The fake server gets the two business fields for the unit, and the project gets the requiredBusinessFields entry. A small helper finds the field showing a label and walks up to its ClearEditText. It taps it, presses 确定 in the dialog that opens on top of the content, and idles the main looper so the picker's result lands. After picking 学段, the form should show 小学. After picking 任教时间 with the date picker's default, it should show today's date formatted as yyyy-MM-dd in the root locale.

Beyond the display, the test should check what is submitted. The class's sign-ups should still contain the member. The recorded business dicts for that member should map the chosen child id c1 to an empty string. They should map the date field b2 to today's date followed by "/--", which is presumably the unset second date. Pinning the payload catches a picker that updates the screen but never writes into the bean the submission reads. The existing checks should also still hold afterwards: the success toast, the form finishing, and the class row showing the sign-up with its new count.